The encrypted V2 certificate store no longer matches the APIs it depends on. The error factory, the record store and the SDK file model have been renamed or reshaped, so this class fails to build and the storage layer is broken. It needs to use the current names for building error statuses, saving a file record and reading a file's identifying label. Its behaviour must stay exactly as it is. That covers the same error codes, messages and wrapped causes, the same "FILE"/"DEF" tagging of exchange records, and the same rule that a file gets its storage id only once everything has succeeded.

Every failure path in this class builds an SdkStatus2 through ErrorFactory.create and wraps it in a StorageException, or in a SerializationException for the check-value mismatch. The factory method is now called createError, so every one of these call sites has to follow. That includes the session key read, the table lookup, the encrypt and decrypt paths, the label and size switches, getCertSubject, and the long-record and exchange-record builders. I am only swapping the method name. The codes, GENERAL_ERROR and INVALID_STORAGE_DATA, stay as they are, and so do the message strings and whether a cause is passed. The same rename applies to other users of the factory, such as the storage initializer, and the converter's createStatus call becomes createError too. For any remaining callers elsewhere, I still need to run a search.

The exchange-record builder has two more mismatches. It inserts the file through counter.insertRecord, and the record store contract now has saveFile(String table, SdkFile file) returning a long id. It also reaches the label through file.getFileId().getLabel() or file.getFileDefinitionId().getLabel(), and the file model now offers getFileIdLabel and getFileDefinitionLabel directly. I could keep the chained form by adding pass-through getters back on the id types. That would keep two ways to reach the same value, though, and the file model is clearly meant to own this lookup. So I use the direct accessors and keep the hasFileId branch that picks "FILE" or "DEF".

The order inside that builder matters, and I keep it unchanged. The file is serialized first, then the record is saved, then the encrypted blob is read, and only after both of those succeed is setStorageId called on the file. If readEncryptedBlob throws, the record has already been saved but the file carries no id. The exception is caught and rewrapped as GENERAL_ERROR with the original as its cause. Switching to saveFile must not move the id assignment earlier. I also need to check which RecordStore implementation backs counter in practice. The SqliteRecordStore version of saveFile currently throws "Not Implemented in V2.3". If that is the store used here, every exchange record build ends in that wrapped GENERAL_ERROR, and I want to know that before relying on it.

The decrypt path is another place where the wrapping shape matters. When the recomputed check value differs from the stored one, the INVALID_STORAGE_DATA status is thrown inside the try. The outer catch then turns it into a GENERAL_ERROR StorageException that holds the original as its cause. Callers can only tell a corrupt record from other failures by looking at that cause. Renaming the factory call must keep exactly that nesting. On success, only the payload without the trailing check value goes back into data, and that stays as it is.

Nothing else in the class needs to change. The getCertSubject stub still always throws "Not implemented in V2.4", and the unknown-table and unknown-id fallbacks still throw GENERAL_ERROR with their current messages. The new accessor names on SdkFile and the saveFile signature have to exist in the model and storage packages. Those are separate edits, and this class only compiles once they are in place.

For tests, I want a few things pinned down. A check-value mismatch should surface as a StorageException with GENERAL_ERROR whose cause carries INVALID_STORAGE_DATA. A session-key failure should keep its original exception as the cause. An exchange record should be tagged "FILE" with the file-id label when hasFileId is true, and "DEF" with the definition label otherwise. When readEncryptedBlob fails after saveFile, the file must have no storage id. getCertSubject should throw for any input.